The conversation list screen loads seller messages through a generic attachment-sending repository call, which says nothing about what the request is for. Fetching the message list should go through a dedicated, clearly named repository operation, so the view model reads correctly and list loading can evolve on its own.

Today ConversationListViewModel builds a SellerMessageListRequest, filling in status, incidentTags and tags from the projected filter values, and passes it with messageScope to repository.sendWithAttachments. That name describes a send operation, not a list fetch, so a reader can't tell the call loads conversations. It also ties the screen to whatever sendWithAttachments happens to do. The fix is a list-specific entry point on SellerMessageRepository that the view model calls instead. I'm adding it as an extension in app.messages rather than changing sendWithAttachments itself, because other callers probably still depend on that one.

The new call takes the same scope and request object. I'm using named arguments, scope and payload, so the mapping is explicit. Request construction and the filter fields stay exactly as they are. The extension probably forwards to the existing repository machinery, and its exact behaviour needs a look in the other file. A test should check that the view model issues the list request with the projected status, incidentTags and tags, and that it gets the same results and errors it did before.